The journey fragment binding classes, including the RTE one, wrap every `inflateInternal` result in an explicit cast to the binding type. The cast is noise, and probably redundant if the call is generic. It should go, and the related bindings should read the same way.

Both `inflate` overloads in `FragmentJourneyRteBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_journey_rte`. One passes a null parent and `attachToRoot` false. The other passes the caller's `root` and `attachToRoot`. Each casts the result to `FragmentJourneyRteBinding`. `inflateInternal` is probably generic in its return type, which would make the cast redundant. I want to replace it with an explicit type argument, `ViewDataBinding.<FragmentJourneyRteBinding>inflateInternal`. Plain inference from the return type might also work. The explicit type argument keeps the binding type visible at the call and matches what I am doing in the sibling bindings: ILES view, LTPQ, MCQ, segue and right-answer.

Behaviour should not change. The layout id and the parent and attach arguments stay exactly as they are. If the layout ever maps to a different binding class, a type mismatch should still fail when the value is returned, as the cast does now. I should confirm that `inflateInternal` really declares a type parameter, or the type argument will not compile. A test should check that both overloads return a `FragmentJourneyRteBinding`, and that the null-parent overload yields a root with no parent.